The dialog and toast helper in app.util does not build. It imports annotation and dialog types whose names are unclear (androidx.annotation.Q and q, androidx.appcompat.app.m) and builds every dialog through a nested type, m.a_2, with single-letter methods. These names do not match the public AndroidX or framework API. Everything that shows a confirm, list or multi-choice dialog or a resource toast depends on this file, so it needs to compile against real, readable Android types. The behaviour must not change: the same buttons, icons and cancel handling as today.

DialogUtils uses three names that do not resolve against the real androidx.annotation or appcompat packages. `@Q` marks the string resource id in showShortToastRes and showLongToastRes. `@q` marks every icon resource parameter. `m` is the type of DialogController.dialog, and `m.a_2` is the builder, driven by calls like a(...), b(...), c(...) and a(). The rest of the file is ordinary: ICON_NONE handling, the showAndWait loop, the cancel listeners. Only these references stop it building, and they make the builder code hard to read.

The annotations are easy. `@Q` sits on ids passed to context.getString, so it is @StringRes. `@q` sits on ids passed to the builder's icon setter, so it is @DrawableRes. For the builder I infer each call from its arguments and from how the file uses it. a(title) and b(message) are setTitle and setMessage. a(Drawable) and a(int) are the two setIcon overloads. The a(listener) call that takes a cancel listener is setOnCancelListener. a() at the end is create(). For the buttons, c(...) comes first in every case and gives OK, YES, STOP or RETRY, so it is setPositiveButton. b(...) appears only for "重试" in the stop/retry/ignore case, so it is setNeutralButton. a(String, listener) gives CANCEL, NO or IGNORE, so it is setNegativeButton. The list overloads follow from their argument types: (String[], int, listener) is setSingleChoiceItems, and (String[], boolean[], listener) is setMultiChoiceItems. ListClickListener and MultiChoiceClickListener already take the matching callbacks.

The obvious target is androidx.appcompat.app.AlertDialog, since the removed import sits in that package and EntryActivity extends AppCompatActivity. I am choosing android.app.AlertDialog instead. These helpers take any Context. The appcompat dialog probably needs a Theme.AppCompat-derived context and fails on others, while the framework dialog works with any themed context and has the same builder method names. The field type changes to android.app.AlertDialog. Callers see only the int or boolean[] results, so nothing outside the class should need touching. Still, I should check whether anything reaches into DialogController.dialog expecting the appcompat type.

The edge cases must stay as they are. A non-null Drawable wins over iconRes. iconRes is used only when it is greater than 0, so ICON_NONE (-1) and 0 show no icon. An unknown type adds no button, and the dialog can then only end through its cancel listener. Every builder still registers a cancel listener, or showAndWait never returns. buildMultiChoice still passes this.checkedItems straight to setMultiChoiceItems, so the dialog and the listener share one array. TYPE_YES_NO_CANCEL makes two negative-button calls, and the second replaces the first. The old code called the same method twice, so this maps the same way, but that case needs a separate look.

The related files move the same way. FitnessService and DeviceConfig change `@G` to @NonNull. FitnessService now uses ByteUtils.subBytes and getMac() in place of calls with unclear names, and renames some calls. Some private methods become package-visible, probably so tests can drive them. EntryActivity's updateBleName becomes package-visible too. A Robolectric host and a Toast shadow are being added. The shadow gives text toasts a TextView with id android.R.id.message, because DialogUtils styles that view.

The tests should run through the Robolectric host. For each dialog type they should check the title, message and button labels on the latest dialog. They should check that clicking positive, negative or neutral returns the expected DialogResult. An icon should appear for a positive res id, and none for ICON_NONE or 0. Cancelling an alert, list or multi-choice dialog must still make showAndWait return. The multi-choice result should match the ticked items. showShortToastRes and showLongToastRes should show the string for a valid id, and an unknown id should throw from getString back to the caller.